On Android 13 and later, tapping "update" in the update dialog does nothing useful. The app first asks for storage permission, and the system never grants it on those versions, so the APK download never starts. The update should begin directly with the "可在通知栏查看下载进度" toast. Older Android versions should still ask for storage permission as they do today.

The home screen's onUpdate in HomeActivity only downloads when hasPermission reports WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it goes through the permission request. AboutAppActivity has the same guard on WRITE_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) on, those permissions are never granted, so users are stuck at the request. The download goes into the app's own folder, which needs no permission anyway. I could drop the check everywhere, but older releases still go through the permission path, so I'm keeping it there. I'll gate it on Build.VERSION.SDK_INT: on TIRAMISU or later, go straight to download() and dismiss the loading, and below that keep hasPermission and the request path.

The tests currently grant storage permissions by hand, and HomeActivityTest also feeds onRequestPermissionsResult. This HomeActivityTest presumably runs on an Android 13+ SDK, so the update click alone should dismiss the dialog, show the toast and queue a download in the ShadowDownloadManager. The settings test no longer grants WRITE_EXTERNAL_STORAGE before the update either. The unused Manifest imports go. The pre-13 path probably deserves its own test at a lower SDK if the test setup allows it.